The alert dialog composable no longer builds against the shared UI component library and the guide resources helpers. Those modules have renamed and moved things: the resources extension lives in a different package, the dialog and badge wrappers have new names and parameter names, and the small button composables and the bottom padding constant follow a different naming style. The alert dialog should compile again and look and behave as before: the same icon, badged title, message and buttons, with the cancel button shown only for cancelable dialogs. Screens that show alerts depend on it.

Today AlertDialog wraps AlertDialogContent in BaseDialog, passing cancelable and a nullable onDismiss. The content lays out the icon, a BadgedBox around the title driven by showBadge, and the message. Below that sits a Row padded with bottomPaddingValues. It holds an optional buttonSmallSecondaryLight cancel button when cancelable is true, and then either buttonSmallPrimaryAlert or buttonSmallPrimaryDark, depending on whether dialogType is ALERT or INFO. None of that logic needs to change. The only problem is that the imported names no longer resolve against the libraries this file uses.

The fix is to follow the libraries' current API. The toResources extension is imported from app.guide, next to AlertDialogResources, instead of from guide. The dialog wrapper is now baseDialog, and it takes visible and onDismissRequest. The badge wrapper is badgedBox, and it takes visible instead of showBadge. The button composables and the padding value are PascalCase: ButtonSmallSecondaryLight, ButtonSmallPrimaryAlert, ButtonSmallPrimaryDark and BottomPaddingValues. I could add local aliases that keep the old names, but that hides the rename and leaves two vocabularies in the codebase. Updating the call sites directly is cleaner.

The most delicate spot is the dialog wrapper's dismiss callback. The existing onDismiss is nullable, and onDismissRequest probably expects a non-null lambda, so I wrap it as a lambda that calls onDismiss?.invoke(). A null onDismiss then simply does nothing on dismiss. I map cancelable onto the new visible parameter because it is the direct successor of the old flag. Still, I need to check in the library whether visible really means "can be dismissed" or literally controls whether the dialog is shown. If it is the second, non-cancelable alerts would behave differently, and that has to be settled before I rely on this mapping. The comment above the call still describes the shared flag, and it should stay accurate. Other callers of the renamed components probably need the same treatment. The fragment that hosts this content is also being adjusted around key.label(), and I should confirm that its cancel and confirm paths still post results as before.

For tests, the existing previews should render as before. A UI test should confirm three things. A cancelable dialog shows both buttons, with the cancel button to the left. A non-cancelable dialog shows only the confirm button. ALERT and INFO pick their respective primary button styles. The test should also confirm that dismissing with a null onDismiss does not crash, and that the badge appears only when showBadge is true.